The singleton class currently called LoginInfo is badly named. It holds the selected unit id, the pending records, the player count, force mode, stage and cache handling, and several other session-wide controls, so it has little to do with logging in. Readers are misled about its role. The class should be renamed to reflect that it coordinates and dispatches these actions, and every caller across the project should be updated to match without any change in behaviour.

In BattleMenu, LoginInfo is used as a shared controller. A viewHelper field holds LoginInfo.getInstance(). getSelectedId(screen) picks the target pet for the command menu. After the release command goes out through Network2.send, waitingReturn is set to true. The status field, when it equals 1, makes the menu show a message instead of opening the dialog. Other classes use it the same way: UnitSlot, BattleScreen, GameState, TileMap and HudPanel call things like isActive, getPendingCount, matchesFlag, pendingRecords, setStage, cancelAction and isExcluded. None of this is about login, and the name hides what the class actually does. I am renaming the class to Dispatcher and leaving every member name and signature as it is. Renaming members too would widen the change and make it harder to confirm that nothing else moved.

The work is mechanical but spread across many files. The HudPanel field petController's type changes too, and so do the bare getInstance() calls that sit on lines by themselves. Those calls probably force the singleton to initialise, so I keep them rather than drop them. A comment in BattleMenu still refers to ViewHelper.status, and that probably needs a look. I still need to search for any reflective or string-based references to the old name. The checks are that the project builds with no remaining LoginInfo references and that menu actions, pet selection and the waitingReturn and status handling behave exactly as before.